FavoriteCard still uses an old event-bus import path and calls an APK install helper on BaseUtils that the shared utility code is moving away from. The card should build against the current event bus package and install the bundled JoviCopilot APK through the current install API. The install button should behave as it does today.

FavoriteCard imports EventDispatcher from the bus package. Other classes in the project are switching to the eventbus package for the same class, so I point this import there too. The install button click handler calls BaseUtils.installApk with the context, a null, the JoviCopilot APK path under /system/custom/app and a false flag. The install helper I want to use instead is AppUtils2.installApk. It takes the context, the path and then a nullable last argument, so I pass null there. The old call's false flag has no slot in the new signature. I still need to check what that flag controlled, and that the new method's default matches it. I also need to confirm that the null keeps the old behaviour for the listener or callback.

I am keeping BaseUtils imported, since the class probably still uses it elsewhere. I am not wrapping the old helper, because the shared utilities are being reorganised across files. Anything else that calls BaseUtils.installApk probably needs the same move. A test should check that tapping mInstallBtn starts installation of that exact path, and that the other click branches stay as they are.